Two things go wrong in MenuFragment's network calls. When the refund-details request fails, the user sees nothing at all. When either request answers after the fragment's view is gone, the reply still tries to update the UI. Failures should show a network-error toast, and late replies should be dropped quietly.

Right now MenuFragment has two observers. The one behind the refund-details reply switches on errorCode: 100 reads the details, and any other code shows the server message in a dialog. Its onError is empty, so a transport failure gives the user no feedback. queryUserMineMenu only acts on 100, which updates the menu. Neither onNext checks whether the fragment still has a view. A reply that arrives after onDestroyView would therefore touch views or open a dialog that has nowhere to attach.

I'll return early from both onNext bodies when view is null. This is simpler than keeping a Disposable and clearing it in onDestroyView, because today onSubscribe throws the Disposable away. For onError, I'll show a "网络错误" toast through ToastUtil, the same as the other screens. Since the fragment may be detached by then, I'll guard it with context?.let. A test should check that a late onNext does nothing, and that onError with a null context doesn't crash.